The home screen's news ticker groups headlines into pages of three. When the number of headlines isn't a multiple of three, the leftover items matter. With four headlines, only one full page should appear, not a second page holding a single stray headline. This behaviour needs pinning down with a test.

The news flipper, viewFlipper_news, is filled from the news_newTopAndVideo.msp response, apparently three headlines per child view. With a count that isn't a multiple of three, the remainder should probably be dropped. A partial page would show blanks or stale text in the unused rows. I want a test that fixes this, rather than leaving it to whatever the paging loop happens to do. Before relying on it, I still need to confirm how the activity slices the list.

I'll use the existing pattern in this test class. The portal answers with four headlines, each with a title and wap_url. I open the main activity logged in via open(true), then wait with PortalServer.await until the flipper has any child. Four items is the smallest case that has both one full page and a remainder. The assertion is exactly one child. Awaiting a count greater than zero and then asserting equality avoids a race with the asynchronous load. No production change goes with this; it only guards the current rule.